The story choice menu recognises the substory category by bare numbers. It uses 3 when it checks the selected tab and 4 when it checks the genre id. The same check is repeated in several places: the character-select button image, hiding the relation button, choosing the menu mode to open, and loading the substory inner background. A reader has to know that 3 and 4 mean the same category counted two ways, and a comment has to explain it. I want every one of these checks to name the substory category explicitly, with exactly the same behaviour as now, so they are readable and cannot drift apart.

Today the menu class decides whether the substory category is active in two ways. `categorySelect` is a zero-based tab index, and the code compares it with 3. This happens in the touch-down and touch-up handlers for the character-select button, where the `button_storyselect_s4` image is used, and in the setup code that swaps that image and disables and hides the last entry of `BUTTON_SELECTABLE_GENRE`. The genre id is one-based. The code compares `ApiGameData.genre_id` with 4, and also `categorySelect+1` and `genreId+1` with 4. Those checks choose menu mode 39 over 30 and decide whether to load `SUBSTORY_INNER_BACKGROUND`. A comment currently explains that 3 means the substory tab, which shows how opaque the literals are.

The cause is that one concept is spread across two unrelated integers with no name tying them together. Someone renumbering the tabs or genres would have to find every literal by hand. I'll give each side a name. Tab-index checks will use `TAB_SUBSTORY`, and I need to make sure it resolves in this class with the value 3. Genre-id checks will use `ApiGameData.GENRE_ID_SUBSTORY`, which must be 4. The same kind of literal-to-named-constant cleanup is being done in the game view for scroll codes, timers and positions, so this fits that effort.

I could collapse everything to one constant and write the tab checks as `GENRE_ID_SUBSTORY - 1`. I'm keeping two names because the code really works with two numbering schemes. The existing `+1` expressions already show the conversion at the comparison site. Keeping those expressions and replacing only the literal leaves each comparison's shape unchanged, which makes review easy. I'll also shorten the comment so it refers to the named tab instead of explaining the number.

Edge cases are mostly about keeping values equal. If either constant ends up different from 3 or 4, the substory tab would lose its `s4` image, the relation button would reappear, or navigation would open menu mode 30 instead of 39. The `genreId+1` check in the background loader is worth a second look. I assume that `genreId` is zero-based there like `categorySelect`, because it is also offset by one. I will keep that offset exactly as it is. The menu mode numbers 39 and 30 stay literal in this pass, and other uses of these literals elsewhere in the project probably still need a look.

A test should confirm that nothing changes in behaviour. Selecting the substory tab must still show the `s4` character-select image on press and release. It must still hide and disable the last genre button, route to menu mode 39 from both the category and season paths, and attempt the inner background load. Every other tab must still route to 30, keep the relation button, and skip the overlay. A simple assertion that the two constants equal 3 and 4 would pin the mapping down cheaply.